In the script-function editing dialog, the save-on-change prompt compares the dialog's answer to a bare 0, with a Czech comment ("0 = ano") explaining it. The check should name the "yes" outcome explicitly, so the save behaviour is readable without knowing Swing's numeric return values.

When the function text has changed, AnimSetJPanel asks via JOptionPane.showConfirmDialog with YES_NO_OPTION whether to save the script. Today it tests answer == 0, and the only explanation is a short Czech comment. The logic is correct, because JOptionPane.YES_OPTION is 0. The literal is still opaque, and the comment will not help readers who don't read Czech. Comparing against JOptionPane.YES_OPTION makes the comment redundant, so it goes. Behaviour is unchanged. Closing the dialog returns CLOSED_OPTION, and "No" returns NO_OPTION. Neither equals YES_OPTION, so both still skip saving as before.

I am not introducing a local constant or a switch on the answer, because the library constant says exactly what is meant. Alongside this, other places get the same cleanup: mouse button 3 becomes MouseEvent.BUTTON3, key code 38 becomes KeyEvent.VK_UP, and font style 0 becomes Font.PLAIN. No new test is really needed. At most, a check that choosing "Yes" still calls setFunction.